When smart ordering is on and an app the learned order doesn't know yet appears on home, for example a newly installed app pinned between two known ones, the known apps can come out in the wrong order until the next ranking. Home should keep known apps in their learned order and place any app missing from the order after them.

In `OrderComparator`, mode 1 (Strings) and the default branch (AppEntry by `key`) look both items up in `smartOrderList`. If either index is negative, they return 0. That makes the comparator non-transitive. With the list [ZULU, ALPHA] and pins [ALPHA, mike, ZULU], ALPHA ties with mike and mike ties with ZULU, even though ZULU must come before ALPHA. A sort working on those answers can then leave ALPHA ahead of ZULU, which is the misorder. I'll have the unlisted side sort after any listed one with `Boolean.compare(indexA < 0, indexB < 0)`. False orders before true, so the listed item wins, and two unlisted items compare equal. That gives a consistent total preorder.

I prefer this to simply comparing the raw indices, which would push unlisted items to the front because -1 is the lowest index. It also keeps the existing guard structure. Two unlisted apps tie, so their relative order is probably left to the sort's stability and the incoming list order. Mode 0's behaviour isn't part of this. The header comment and the inline example need rewording to describe the new rule.

The test should pin a new app between two known ones and hold the worker so no re-ranking runs. Home must then show ZULU first and ALPHA second, in the learned order, with the new app after them.